The postpaid usage rows on the product details plan tab show the wrong thing. The usage percentage is being treated as a charge, and the data amounts come out wrong because they are in MB. Each row should show its amount with the right unit, labelled as used, and show no charge.

Today MelneVoUiItem passes progressRate into the item's ratio. On this item, ratio is read as a charge, not as a percentage. So a usage row puts its percentage into a charge slot. The percentage only repeats the progress, which the row already draws from progress. So I stop passing progressRate to ratio and keep the parameter, and the doc comment will say why it goes unused. Turning progressRate into some charge-like value would be wrong: the usage has no charge to show. barColorRes still cannot be mapped, because the item holds Color values, so that row keeps its default colour as before.

The data amounts also need attention in formatDataSize. The usage gives them in MB, but formatSize reads bytes. The Double version should scale by 1024 twice, and the Long version should go through it. The app test should pin the visible result: "6,9GB Used" for 7120 MB, and "188 SMS Used".